An upload created without a username and password still sends an "admin"/"admin" account to the server. It should send no account at all, so servers don't receive credentials the caller never gave. The test should cover both the credentialed and the credential-free case.

Today HttpFileUpload starts with username and password set to "admin". The doFileUpload code only sets the X_ASCCPE_USERNAME header when username is not null, but that check never fails because of the default. So the constructor that takes just a URL always sends the admin account. I am changing the defaults to null so the existing guard can do its job. The test has to prove this, and right now it only covers the credentialed constructor.

In the test, the second upload must happen inside the try block, before server.stop(0). That means I have to copy the first request into sent straight away and then clear the request buffer with setLength(0). Otherwise the two uploads would mix in one buffer. For the second upload I use new HttpFileUpload(url) with the same data and check that the captured request starts with "null null\n". The handler probably writes missing header values as null. The first request's assertions (user secret, the name part, and the picture part with its filename) stay where they are, after the looper idles, so progress callbacks still get delivered.